The platform-services layer has names that do not say what they do, and that makes the online game code hard to follow. The multiplayer manager reaches the game through a field called `game2`. It ends a session by calling something named like a sign-in setter. It treats "not cancelled" as meaning the connection was lost. Several other interface methods on the platform are just as misleading. I want every member named after what it actually does, so the disconnect and opponent-left paths read correctly. Online and offline behaviour must stay exactly as it is now.

In the timer task of the multiplayer manager, two things end a game. The first is the path where an opponent is considered gone: it cancels, looks up a display name (falling back to "Opponent"), shows the "LeftGame" toast and calls `launcher.setSignedIn(false)`. The second checks `!launcher.isCancelled()` and reports "Connectivity lost." with the "NetworkDisconnected" toast. `OnlineButtonUpdateTask` attaches the online listener while `isCancelled()` is true, so the method really answers "is the network available". `setSignedIn` really ends the online session. `PauseScreen` calls it with `true` just before `exitGame()`, so its argument means "the app is exiting", not a sign-in state.

I am fixing this by renaming only, across the interface, the launcher and every caller. `isCancelled` becomes `isNetworkAvailable`, and `setSignedIn(boolean)` becomes `endGame(boolean exitingApp)`. The launcher field `game2` becomes `game`, and the invitation fields and callback get names that describe invitations. I considered adding well-named wrappers next to the old methods, but that would leave two names for one action. Inverting the network check to match its old name would change meaning at every call site for no gain. So every condition keeps its current sense, and only the names change.

The launcher's implementations of the renamed members still need a look, to confirm they map one-to-one and to catch any other implementer of the interface. In this file, every `launcher.game2` use also changes, including the `None`/`NONEU`, `Me`/`MeU` and `getLangCode()` player setup and the "GameStarted" toast. A test should pin down a few things. Losing the network still shows "NetworkDisconnected" and ends the game with `false`. A departed opponent still produces "<name> LeftGame" and ends with `false`. Exiting from pause in a remote game ends with `true`.